Across the app's activities, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant clutter, and lint probably flags them. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In CommonActivity the toolbar setup looks up parent_layout, toolbar and title_tv with findViewById, and each result is cast by hand to LinearLayout, Toolbar or TextView. The surrounding try block only prints any exception, and requireNonNull on getSupportActionBar() sits inside that try. Because findViewById is generic in AppCompatActivity and View, the declared variable type already drives inference, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the cast happens implicitly.

I'm dropping the casts rather than changing how views are bound. A move to view binding would be a much bigger change. The same cleanup applies to the other activities, including calls on a toolbar or an inflated layout, and any remaining casts elsewhere probably still need a look. No behaviour changes, so a compile and a smoke launch of these screens is the check.